The live quote handling on the trade screen is out of step with the rest of the app. The observer still reads quote fields such as lastPrice, buyPrice and priceChange from the market watch response. It still colours header views and rebinds the screen under names the trade screen's binding and the shared Symbol model no longer use. The confirm-trade and modify-order observers are being moved to the response's current fields at the same time. The trade screen should keep working too: header blue or red per tick, prices refreshed.

Today, when a quote arrives with data, the observer parses the first entry's lastPrice into activity.previousPrice and compares it with activity.lastPrice. The header is blue only on a strict rise; an equal or lower price turns it red. It paints five header views, headSymbol, headExchange, headLayout, headPrice and headChange. It then stores the new price as the baseline and copies buyPrice, sellPrice, lastPrice, priceChange and percentChange onto activity.tradeSymbol. Finally it calls binding.setItem. When a response has no data, it sets activity.polling to false.

The problem is naming, not logic. The confirm-trade observer now reads ltp, netChange and change from the response. The modify-order observer reads ltp. So the response entries probably no longer carry lastPrice, buyPrice, sellPrice, priceChange or percentChange under those names. I map them this way: lastPrice becomes ltp, buyPrice becomes bid, sellPrice becomes ask, priceChange becomes netChange, and percentChange becomes change. On the Symbol side, the confirm observer already writes ltp into askQty, netChange into ask and change into tickSize, and I follow that exactly. For the two fields only this screen copies, bid goes into previousClose and ask into high. Those target names are unclear for what they hold, so I still need to check which Symbol fields the trade layout actually displays for bid and ask.

For the header I could add friendly aliases to the trade binding, the way the confirm-trade binding maps tvColor1 through tvColor4 and llColor3 onto head-named fields. The simpler course is to reference the layout ids directly: tvColor1, tvColor2, llColor3, tvColor3 and tvColor4. These probably exist on the trade screen's binding as generated fields, which means no new base class. The order must stay the same: symbol, exchange, container, price, change. That way each view gets the same drawable it did before. Rebinding goes through setViewModel, which is probably the variable name the trade layout declares. The confirm screen keeps setItem because its binding exposes that.

The behaviour must not drift while renaming. The comparison stays strict, so 250.0 after 250.0 is still red. The baseline is still assigned after the colour choice, so each tick compares against the quote just before it. Polling still stops on an empty response. Only get(0) is read. If ltp arrives as a string that does not parse as a double, parseDouble still throws. That is the same exposure the other observers have, and I am not changing it here.

Other code has to line up too. The activity fields tradeSymbol, binding, previousPrice, lastPrice and polling need their types to match: a binding class with the tvColor views and setViewModel, and a Symbol with previousClose, high, askQty, ask and tickSize. The remaining observers probably need the same field renames, as the modify-order observer already shows.

A test should feed a response with data and check four things. A strictly higher ltp paints all five header views blue. An equal or lower ltp paints them red. Afterwards lastPrice equals the parsed ltp. The bid, ask, ltp, netChange and change values land on the intended tradeSymbol fields before setViewModel is called. A second test should send a response without data and check that polling becomes false and the header is not touched.